The sleep-timer picker's selection listener is written against an unclear single-letter interface, MaterialDialog.e, with a method a(int). It needs to use the named list-selection callback of the Material Dialogs library. Picking a timer option should still show its name and set the timer mode.

SleepTimerSelectListener implements MaterialDialog.e and overrides a(final int timerMode). The body shows a toast of options[timerMode] and stores the index in controls.sleepTimerMode. Other dialog code in the project is moving to the library's real names, such as title, items, onPositive and ListCallbackMultiChoice.onSelection. The cryptic e/a pair in this listener probably no longer matches any type once those callers change. The fitting replacement is MaterialDialog.ListCallback. Its onSelection takes the dialog, the item view, the index and the item text. I keep the index as timerMode and leave the body alone, so the toast and the mode assignment behave as before. That means View needs an import if the file lacks one.

I could read the label from the new text argument, but keeping options[timerMode] preserves the documented rule that the array order matches the cases. The code that builds the sleep timer dialog still needs a look, to check that it passes this listener through the named itemsCallback. A test should pick each index and check that sleepTimerMode equals it and that the toast shows the matching option.